During a battle the life bar in the HUD does not track the plane's real lives. It is drawn from hp against a fixed maximum of 1000, but a plane's life is really its hit count: the base count for its type plus the life upgrade. As a result, the bar does not move when the player is hit. The bar should show the hits left out of the full hit count. The player plane's comments should also describe these fields as they really are, so nobody builds on the wrong meaning again.

Right now the PlayerPlane constructor sets maxHp to 1000 and copies it into hp. The comment on these fields says the HUD's HP bar is hp / maxHp. The comment on updateHitbox is misleading too. It talks about growing a hitbox from the weapon level. What the method really reads is GameState.weaponLevels[spriteId][5], the life upgrade, on top of the hitSizes base of 3. From that it sets hitWidth and hitHeight, which in practice are the full hit count and the hits left. GameState already uses player.hitHeight as a count when it works out the target score. So hp only counts down on a timer, probably in GameState.updateTimers, and it says nothing about how many hits remain. That is why the bar is wrong.

I am not going to keep maxHp and try to keep it in sync with the hit count. Instead I will have the HUD bar draw hitHeight / hitWidth directly and remove maxHp, because nothing should need it after that. Before I delete the field I still need to search the project for other readers of maxHp. I will keep hp, set straight to 1000, because the timer logic still uses it.

I will rewrite the comments on hitSizes, hp and updateHitbox so they speak of hits, not size. There is one edge case. hitWidth stays 0 until updateHitbox has run, and it also stays unchanged for any level outside 0 to 5. The HUD divides by it, so I need to check that the bar is only drawn after updateHitbox has run. The HUD condition that checks hp != 0 also needs a look. A test should draw one battle frame with hitHeight equal to hitWidth and another with hitHeight set to 1. The pixel near the end of the bar, around (350, 10), should differ between the two.